Several of the server-response models in MsgBack no longer match what the backend returns. Values arrive in the JSON but get lost when it is parsed. These include wallet payout account names and numbers, draft dynamic-permission settings, the point value on video tasks, the ad count, the task-user page, and two flags on the forbidden-time response. The member-list and new-user paging responses use key names that differ from the models, so they come back empty. Pages that set the "select all" markers expect plain selectAll-style names. The app should pick up all of these values correctly.

The response classes are plain Kotlin data classes whose property names have to line up with the JSON keys. Anything the backend sends that has no matching property is dropped silently. Several classes lag behind the API. WalletInit has only the two balances, so the Alipay and WeChat account name and number never reach the wallet screen. DraftInfo holds only content, file and address, without the look/comment/forward dynamic settings. PointVideoTask has no point. Advertisements has no nums. TaskUser has no page. The forbidden-time response has no wore1 or wore2. The fix is to add these as properties with harmless defaults: empty strings, 0 and false. If a key is missing, the object then still builds the way it does today.

Two classes are worse, because the key name itself is wrong. MemberList exposes map, but the payload carries member_Account. The paging class around NewUserSelect declares lists, but the list comes under list. I rename both to the wire names rather than adding a serialized-name annotation. The neighbouring classes already take their names directly from the keys, and list matches what TaskUser uses. The renames break every caller that reads .map or .lists, so those call sites need a look and an update.

The select-all class has a different problem. Its stored fields are isSelectAll, isSelectAllBoy and isSelectAllGirl, each with a JvmName-renamed setter. Some pages want to write selectAll, selectAllBoy and selectAllGirl. If I added those as new stored properties, there would be two copies of each flag that could drift apart, and probably extra keys in the serialized output. So I add computed properties with no backing field that read and write the existing is* fields. Each accessor needs its own JvmName. Otherwise the generated JVM getters and setters could clash with the explicit setSelectAllFlag-style setters or the is* property accessors. A short comment will say why these names exist.

Alongside this, the repository method updateDelGroupUser becomes updateGroupUser so that it matches the remoteRequest.updateGroupUser call it wraps. Its callers need renaming too. Tests should parse sample JSON for each touched class and check that the new fields are filled in. They should check that member_Account and list populate correctly, and that defaults apply when a key is absent. Writing selectAll should be visible through isSelectAll and the reverse. If the JSON library serializes by field, as I expect, a serialized select-all object should not contain a separate selectAll key.